Coupon rows in the rewards list show the wrong text in the wrong place. The row title shows the coupon's validity, and the expiry text shows the coupon's title. Each row should be titled by its kind of coupon, such as "Game prize", with the validity shown as the expiry text. Users currently see swapped, misleading labels.

In CouponItemViewModel, `title` is built from `coupon.validityResource()` and `expiryText` is built from `coupon.titleResource()`. The two assignments are crossed. Whatever view binds `title` gets the validity wording, and the expiry slot gets the coupon's name. The fix is to swap the sources: `title` takes `titleResource()` and `expiryText` takes `validityResource()`. I could instead swap which property each view binds, but that would leave the names lying about their contents. I'll fix the view model and leave the layouts alone.

`hasSameContentAs` probably compares these properties. Swapping them keeps the set of compared values the same, so diffing should be unaffected, though that still needs a look. The rewards test should pin down that every visible row shows its coupon kind, "Game prize", as the title, alongside the existing item-count check.